The chart helper's public fields have names that no longer say what they hold, and that makes the chart code hard to follow and easy to misuse. "width" does not say it is the whole canvas width rather than the plot width. "leftPad" is really the horizontal origin for plotted points. The "elevations" and "speeds" arrays are probably holding other data than their names suggest. The names should match their meaning, with one separate switch for whether labels are drawn, without changing how the chart lays out or plots.

Right now prepare() stores the canvas width in width. It derives leftPad from the wide flag and density, seven times 5 or 1 times density. It sets plotWidth to width minus leftPad minus rightPad. xForTime adds leftPad to a scaled seconds value. So leftPad is not padding in the usual sense. It is the x origin every time-based coordinate is measured from. width sits right next to plotWidth and plotHeight and is easy to confuse with them. I want canvasWidth and xOffset instead. The arithmetic stays exactly the same, including the case where plotWidth goes negative once the pads exceed the canvas width.

The arrays get the same treatment. The caller fills a rolling ten-point buffer for a maximum-style average, so elevations probably carries those maximum values and becomes maxValues. speeds becomes altitudes, to match what is probably stored there now; I still need to check that against the code that fills it. I am also adding a drawLabels boolean next to showLabels. That keeps "labels are enabled" apart from "labels are drawn on this pass". Its default and who sets it still need a look in the drawing code.

These are public fields, so every reader and writer has to be renamed together. The activity's setup assigns xOffset as 120 times density before prepare(). The other chart files that touch width, elevations, speeds or leftPad need the same sweep. Comments that still say leftPad should be updated as well. A test should pin down that xForTime and plotWidth give the same values for a fixed canvas, density and wide setting as they did before the rename.